On a fresh install, the Appearance settings screen shows 24-hour time as off, but the lock screen already shows a 24-hour clock. The switch should reflect what the lock screen actually does. Its first tap should then turn 24-hour time off rather than on.

Right now the screen restores all three switches with a false default when the key is missing. So on first launch switchTime24h shows off, while the lock screen treats an unset sb_time_24h as on. The click handler has the same mismatch. It reads preferences.getBoolean("sb_time_24h", false) to decide which value to store, so the first tap writes true, a value the lock screen already acts on. Both reads need a default of true. If only one changes, the toggle logic would invert against what is displayed.

Vibration and unlock sound stay defaulting to false. The notification screen has the same kind of mismatch for its list and music switches, and probably gets the same treatment. A test should check that with the key unset the 24-hour switch starts checked, and that one tap stores false.